Posting work to the main thread is currently done through `TaskExecutor.runOnMainThread` with anonymous `TaskExecutor.Task` objects. This happens throughout the ad wrappers (interstitial, splash, express feed, reward video) and in the install dialog. The project wants a single shared main-thread helper used consistently, so that `TaskExecutor` is no longer needed for this. Every listener callback and UI update must still reach the main thread exactly as it does today, because host apps depend on receiving ad events there.

In `InteractionExpressAdCallback`, the click, show and close handlers log a line and check `this.listener` for null on the calling thread. Only when a listener exists do they wrap the listener call in an anonymous `TaskExecutor.Task` and pass it to `TaskExecutor.runOnMainThread`. The same posting pattern, though not always behind a listener null check, appears in the splash listeners, the Baidu and GDT callbacks, the interstitial render check and `EasyInstallDialog.updateProgress`/`updateState`. The goal is to route all of these through `ThreadUtils.runOnMainThread` with a `ThreadUtils.Callback`, so the codebase has one way of posting to the main thread.

I could leave `TaskExecutor` in place as a thin delegate. That would keep two names for one job, though, so I'd rather move every call site over directly. The import swap and the anonymous-class type swap are mechanical. What I need to confirm first is that `ThreadUtils.Callback` exposes a no-argument `run()` that works as an anonymous class. I also need to check that `ThreadUtils.runOnMainThread` behaves like the old helper when the caller is already on the main thread, whether it runs inline or always posts. Otherwise ordering could shift, for example for the dialog's progress and state updates. The null checks and logging stay where they are. A null listener still produces only a log line and nothing is posted.

Beyond this file, every other user of `TaskExecutor` must be migrated, and any that remain should be searched for. A test should pin down that each callback fires on the main looper, and that with a null listener nothing is posted.